Code across the editor, dialogs, formula and paste paths holds workbooks through the concrete Workbook2 class. That ties every caller to one implementation. Callers such as ExternalSourceDialog's finish path should work against the workbook abstraction, so other workbook implementations can be used without touching them.

In ExternalSourceDialog, the finish branch of the action handler stores the result of context.getWorkbook() in a local typed as Workbook2. It then passes that local to BorderPainter.loadFromStream along with foundField. The dialog never needs anything specific to the concrete class. It only forwards the workbook. The same pattern runs through many callers, including CellEntry, FormulaDispatcher, PivotGuideOneDialog and CellRangePasteEdit. Each declares a Workbook2 local and uses only workbook-level operations on it, such as getSheet, getChangeLog, isLocked or getDocument.

I'm retyping these locals to IWorkbook and swapping the import. I'm not casting or wrapping. A cast would keep the coupling, and an adapter is unnecessary. This only compiles if getWorkbook() on EditorContext and the other sources already returns IWorkbook, or a subtype of it. It also needs loadFromStream to accept IWorkbook, which probably means its signature changes elsewhere, so I'll check that. Behaviour is unchanged, including the branch's existing rule that a null model leaves the dialog open. The test is simply that the build passes and finishing still loads the model.